The wire-format models in SynergyMessage and the related protocol, file-transfer, statistic and bean classes use a mix of field-name annotations: an unclear single-letter `b` and two different `JsonKey` types. Each class should declare its JSON keys in one consistent way that the JSON library recognises. The keys on the wire must not change.

Today SynergyMessage marks its fields with `@b("msg_body")`, `@b("src_role")`, `@b("category")`, `@b("timestamp")`, `@b("noncestr")`, `@b("signature")` and `@b("msg_type")`. The annotation is imported from `com.oplus.sdp.b7.b`. It is unclear what that type is, and it is hard to confirm that the serializer honours it. The sibling classes do the same thing with `b` or with `JsonKey` from two different packages. I am switching all of them to Gson's `SerializedName`. The string values stay exactly the same, so peers still see the same keys. DeviceConnectInfo relies on `alternate`, and `SerializedName` supports that attribute.

The edge case is any key that silently changes. A typo would break interop with older devices without any compile error. A test should serialize a populated SynergyMessage with Gson and check the exact key names. It should also check that `mNonceStr` and `mSignature` come out as numbers, because both are longs. A second test should deserialize a legacy payload that uses `"DeviceId"` and confirm it fills `mDeviceId`. I still need to check that Gson is on the classpath for these modules.